In the collection list, entries without a head image URL (null or empty) don't reliably show the default head icon. When rows are reused they can keep another entry's avatar. Each such entry should show the default passenger head icon so the wrong face never appears.

Right now the row binding only calls Glide when `getHeadimgurl()` is non-null and non-empty. Otherwise it does nothing to `iv_siji_image`. In a reused holder the view keeps whatever it showed before, and a Glide request started for the previous item may still finish into it. So a row without a URL can show someone else's avatar. The comment also says that loading is skipped, which reads as if the default icon would appear anyway.

I'll add an else branch that still goes through Glide. It loads a null model with the same `placeholder` and `error` of `sf_icon_passenger_head`. I prefer this over calling `setImageResource` directly because routing through Glide should also replace any pending request on that target. With a null model and no fallback set, Glide probably shows the error drawable, which is the same icon here. The `(String) null` cast picks the right `load` overload. I'll also update the comment.

A test should scroll a list that mixes entries with and without URLs. Rows without a URL must always show the default icon, never a recycled avatar.